The cinema map screen handles cinemas as CardDiscount objects, a card-discount model whose accessors say nothing about cinemas. The cinema's latitude comes from getLowestPrice, its longitude from getMinAmount, its area from getDiscount and its name from getUsername. Anyone reading or changing the map code has to know this hidden mapping, and it is easy to break without noticing. The map screen, its overlay and the other cinema screens should work with a cinema model whose fields say what they are: name, area, latitude, longitude and address. What the user sees must not change.

NaviMapView keeps the selected cinema in a static field of type CardDiscount. It fills that field from the serialized "CINEMA_INFO" extra in single-cinema mode, and from "CINEMA_XLFHL" when isMovieCinemaMap is set. It sets the title from getUsername. It builds the map center by multiplying getLowestPrice and getMinAmount by 1,000,000 and truncating to int. When it builds the area list, it casts each entry of allCinemas or CinemaListRequest.cinemas to CardDiscount and reads getDiscount as the area name. Nothing here is a discount, so the code is simply misusing a model that happens to have spare fields of the right shape.

The root cause is that cinema data was forced into CardDiscount. The fix is to use a cinema-shaped type, CinemaItem, everywhere a cinema moves around. I could have added comments or wrapper helpers around the CardDiscount accessors. But that keeps the shared list and the intent extras typed as a discount. That still misleads, and it ties any change to the discount model to the map. Switching the type is mechanical and keeps the logic the same: getName for the title, getLat and getLng for the GeoPoint with the same scaling and cast, and getArea for the de-duplicated area list.

The casts must agree on every side. The intent extras are read with getSerializableExtra and then cast. Whatever puts "CINEMA_INFO" and "CINEMA_XLFHL" into the intent therefore has to put in CinemaItem, or this screen throws a ClassCastException at the cast. The same applies to allCinemas and CinemaListRequest.cinemas. The lists are raw, so the compiler checks nothing, and every producer that fills them, such as the request parsing, probably needs updating and still needs a look. getLat and getLng have to return boxed numbers, because the code calls doubleValue on them, so a missing coordinate still ends in a NullPointerException as it does now. I am not adding guards, because that would change behaviour.

CinemaOverlay reads NaviMapView.cinemaInfo directly and also filters by area. So it moves to CinemaItem in the same step. Marker position comes from getLat and getLng, the title from getName, the snippet from getAddress, and filtering matches getArea exactly. The "全部" path still returns the shared list itself. CinemaDetail and SelectMovies also cast "CINEMA_INFO" and read CinemaInfo.cinema. There the old getters change to getImageUrl, getName, getAddress, getPhone, getRoute, getFacilities and getNotice, and getCardNo changes to getId for the movie list request. The CinemaItem class itself, with these accessors and Serializable, has to exist.

Edge cases keep their current behaviour. selectedArea still has to be set before the overlay is built. An empty area still only shows a toast. When isMovieCinemaMap is false, the previous static cinemaInfo is kept. The conversion to fixed-point coordinates stays as it is, 1,000,000 times the degrees truncated to int, so 31.2304 still becomes 31230400.

A test should check four things. A CinemaItem passed as "CINEMA_INFO" in single-cinema mode sets the title to its name and centers the map on its latitude and longitude scaled by 1,000,000. The area list from a shared list of CinemaItems has no duplicates and keeps the order in which each area first appears. Filtering by a specific area returns only exact getArea matches, while "全部" returns the whole list. And a CinemaItem survives serialization through an intent without a cast failure.